Beat's accessor and field for the P-wave location are named as if they held the QRS complex. Callers such as the PAC detector therefore read like QRS checks when they are testing for a missing P wave. Rename it so the code says what it means, with no change in behaviour.

In PacDetector, a beat already typed PVC keeps its type when its wave point matches WavePoint.NONE, logged as "and no P wave". Otherwise it is relabelled PAC. The value tested comes from Beat.getQrs(), but Beat stores it in a field called qrs and uses it for P-wave logic. markPac computes a PR interval from RPos minus its start, and PWaveDetector strips it from PVC beats. So it really holds the P wave, and the name misleads readers of every detector. I'm renaming the field, getter, setter and constructor parameters in Beat to pWave, getPWave and setPWave. That is clearer than adding a second accessor beside the old one.

This is a pure rename, so both sameSpan checks in PacDetector keep their logic and only switch to getPWave(). Every other caller has to move too: AVBlockDetector, PWaveDetector and BeatDetector2 at least, and a project-wide search for getQrs and setQrs should catch any I miss. A test should confirm that a PVC with no P wave stays PVC, that one with a P wave becomes PAC, and that it compiles.